The ad-gated map click handlers and their listeners call ad SDK methods through unclear single-letter names like d(), g() and c(). This makes it hard to see what each step does. They should use the SDK's readable names so the ad-then-map flow is clear and maintainable.

Right now RestaurantMapsClickListener checks restaurantAd.d() when the network is available. If that is true, it calls g() and returns, leaving RestaurantAdListener.c() to open the map later. Otherwise it builds the geo:0,0?q=restaurant intent itself, limited to the Google Maps package. The behaviour is fine. The trouble is that d(), g() and c() tell a reader nothing, and the Javadoc repeats those names. I'm moving these call sites to isLoaded(), show() and onAdClosed() and rewording the comment to match. I'm not adding a wrapper of my own, because the activity fields, listeners and tests all need to agree on one vocabulary.

This can't be done in one file. The airport and hotel click listeners, every AdListener subclass (restaurant, splash and the others), the activity's field types and ad-request building, and the test's LoadedAd overrides all have to change together, or the overrides will no longer line up. The test should still check that the loaded path calls show() once and opens no map until onAdClosed(). It should also check that the query string matches in both paths.